Every test that signs in repeats the seeded accounts' password as the literal "123456" at each login call, across the bank card, coupon, order, diamond, income, message and other suites. If the seeded password ever changes, or someone wants to check which password the tests assume, dozens of scattered literals have to be found and edited by hand. The tests should take the seeded password from one shared place, so it is stated once and every login follows it.

Right now each test calls TestSupport.login with a phone number and the string "123456". The phone number really does vary across tests, though some tests share one, since each one picks a seeded user in a particular state. The password does not differ: every login passes the same value, repeated in every call. That repetition is the problem. One value lives in many files with nothing tying the copies together, and a reader can't tell whether a given test depends on that exact password or just needs a valid one.

I'll put a single password constant on TestSupport, the helper every test already uses for login, and have each call site refer to it. A constant beside login keeps the call's shape, so the phone number stays visible at each site. I'm not hiding the password inside a one-argument login overload, because a test might later need to pass a different password on purpose, for example to check a rejected sign-in. The value stays "123456", so no test should change behaviour. That includes this suite's masking, deletion, empty-field and server-message cases, which log in as 13800012104, 13800012105 and 13800012101. The work is mechanical but has to be thorough: every suite that logs in needs the same edit, beyond the ones I've already listed. A quick search for the remaining literal should come back empty afterwards. The existing tests passing unchanged is the check that matters.